Exchange rates in the seed data, and how valuations use them, do not follow the usual quotation. Rates should be read as "one EUR is worth so many USD", so an amount in a foreign currency is divided by the rate to reach EUR, and multiplied to go the other way. Today the IVTL valuation and its tests for client 951 assume a rate that says what one USD is worth in EUR. Totals, per-line values and the USD view should come out right under the new quotation. The check should also stay stable when other seeds add later rates.

The IVTL test for client 951 shows the old convention. Its comments say USD is worth 0.92 EUR from 1.10.26 and 0.95 from 1.11.26, and they build the expected total by multiplying the USD holdings by that rate, which gives 440 for "today". The 15.10 check gives 40-, and the USD view of account A is 7'000 / 0.92 = 7'608. The valuation itself probably multiplies a foreign amount by the stored rate, and that convention is what has to change. With rates quoted as USD per EUR (1.25 from 1.10.26, 1.6 from 1.11.26), converting to EUR means dividing, and converting into USD means multiplying.

I state the new seed convention in the class comment and work every expected figure out again. At 30.11.26 the total is 7'000 + 5'400 − 15'000 + 3'200 / 1.6, which is 600-. With the holding rates, account B counts for half, so the total is 1'600-. At 15.10.26 the 1.25 rate gives 400-. The USD view of account A becomes 7'000 × 1.25 = 8'750. I also assert the DEMO AMERICA line: 1'200 USD divided by 1.6 is 750. A line in a foreign currency is exactly where an inverted rate would show, so that line is worth pinning.

The first check still runs at "today". That makes it depend on whichever rate happens to be latest, and other seeds may add rates after 1.11.26. So I set DT-EST to 301126 before the first ctrl(), and the comment states that the valuation uses the seed's last prices and rates. This keeps the expected numbers tied to the seed and not to the calendar or to other fixtures. While I am in the file, I import KeyEvent instead of naming it in full at the F3 call.

Other tests that value client 951 need the same rework. The HFOR monthly figures become −2'300 at 30.9 (the foreign part is 3'000 / 1.2), 6'380 at 31.10 and 6'150 at 30.11, with the result at 30.11 matching IVTL at −600. The XFOR export for the same client also needs new cell values. Any remaining code or seed that still multiplies by a rate deserves a look too.